The report form has three rough edges. If the history request fails with an I/O error, nothing is posted and the views stay as inflated. A game id that is not a valid int, for example one too large like 99999999999, is not caught by the text watcher. After a successful report the chosen type is kept. Wanted: the history falls back to its empty state on a network error, a bad id counts as no id, and a fresh type must be picked after each report.

In afterTextChanged the trimmed id string goes straight into Integer.parseInt unless it is empty. A number past the int range throws NumberFormatException from inside the watcher, and that probably crashes the activity. I will catch it and set gameid to -1, the same value the empty case gives, so the three-part check turns the submit button grey. I prefer this to a length limit on the field because the catch covers every string that is not an int. In the history worker thread, the IOException catch only prints the stack trace. I will also post an empty message, what 0 with a null obj, so the handler takes its "no data" path. The other feedback screens get the same handling.

On success, setText("") clears the id and content through the watchers, but mTypeName is never touched, so the old type would carry into the next report. I will null it there, as the message form does with messagetype. The test should fill an out-of-range id, check the button is half_gray, and check that clicking submit does nothing.